The code base carries redundant casts and conversions that the compiler and lint flag: explicit view casts on findViewById results in BaseWebActivity's onCreate and elsewhere. I want this noise cleaned up, with identical runtime behaviour, so real warnings stand out.

In onCreate, BaseWebActivity looks up its progress bar and web view by resource identifiers resolved at runtime through getIdentifier, then casts the results to ProgressBar and WebView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in other classes: view casts in InfoFlowView, an iterator element cast in DownloadTaskMgr, a toString on a String in PkgReceiver, and a long cast on a constant in DLInfoDao.

I drop only the casts and keep the fields' declared types, so mBar and mWebView stay typed as before. If a layout ever binds those ids to another view type, the failure is still a ClassCastException at the assignment, as it is today. I still need to confirm the compile SDK supports the generic signature. No behaviour changes, so a build without these warnings and a smoke test that the web view loads are enough.